CountdownRunnable restores the send-code button's text colour by passing a bare integer resource ID to getColor. Nobody can tell which colour that is, and the value can break if resources are regenerated. The colour should be referenced by its named resource, and the constructor's awkward parameter naming should be tidied up.

When the countdown in CountdownRunnable finishes, it re-enables sendCodeButton, but only if mobileInput has text. It then sets the button's colour through activity.getColor(2131034168). That literal is fragile: resource IDs are generated at build time and may shift whenever resources change. A reader also can't tell that it means the normal button colour. I'll import the app's R class and use R.color.button_normal, which names the same intended colour. The same cleanup is happening with the hard-coded dimension and string IDs in other listeners and decorations. The enable-only-if-text condition and the "获取验证码" label stay unchanged.

The constructor currently takes handler_ and assigns it without a qualifier. I'll rename the parameter to handler and assign it with this.handler, so the assignment still reaches the field that the parameter now shadows. Behaviour shouldn't change. A test can pin that down: after the countdown ends with text in the input, the button is enabled and its colour equals activity.getColor(R.color.button_normal).